Screens across the app expose intent factories under inconsistent names. Most use createIntent, a few use newIntent, and some use getIntent. Callers have to check each screen to know which name applies. Every screen should answer to the same factory names, so launching any screen is predictable and callers can move to one convention without breaking existing code.

GiftInfoActivity's companion has two createIntent overloads, one taking a Gift and one a ProgressGift, each with an OrganizationInfo. Both store the gift under the same extra key, and the screen tells the variants apart only by the runtime type of that extra. Other activities such as CheckActivity and SplitOrderActivity already use newIntent as their main builder. So the project has no single name, and callers have to guess. Renaming every factory outright would break every call site at once. Instead I'll add a newIntent overload next to each createIntent that only delegates with named arguments. That keeps one real implementation and leaves existing callers working. Screens whose builder is already newIntent get the other names as delegates instead.

For this file I need two newIntent overloads, one for Gift and one for ProgressGift. Each must forward to the matching createIntent overload so the runtime-type dispatch still holds. Because the parameter types differ, overload resolution stays unambiguous. A test should check that newIntent with a ProgressGift produces the same extras as createIntent does, and the same for a Gift.